The domain classes still cast the result of AppUtil.getBean(SomeDao.class) to the very type they ask for, even though the call already returns that type. This clutters every lazy DAO and repository accessor. They should read cleanly without the redundant casts.

Each lazy accessor in News, such as newsDao(), newsQueryDao() and newsRepository(), checks its field for null, fetches the bean by class from AppUtil.getBean and casts the result to the requested type. The same pattern runs through the other domain classes, including Service, Identity and DataAdapter. Since the casts are now redundant, getBean is presumably generic in its class argument, so each cast repeats information the compiler already has. I drop the cast and leave the null check, the caching field and the return as they are. Nothing changes at runtime.

The fix belongs at every call site, not only in News. A rename or wrapper helper would add indirection for no gain. I should still check that every getBean overload used this way is really the generic one. A call that returns Object would stop compiling once its cast is gone. The compiler catches that, so no new test is needed. The existing domain tests only need to keep passing.